Across the activities, every view lookup still has an explicit cast to its widget type, for example `(TextView) findViewById(...)`. That covers views found on the activity and views found on dialogs. The project's SDK level already infers the return type from the field being assigned, so these casts add nothing. They clutter initView and the pay-dialog setup, and Android Studio flags each one as a redundant cast. The wanted result is the same lookups without the casts, with identical runtime behaviour. Every activity should follow the same style so that future edits don't reintroduce the casts.

Right now initView in BuyVipCardActivity finds the toolbar, the title TextView, the QR ImageView, the info RelativeLayout, the photo ImageView, the ParentRecyclerView and the buy TextView. Each lookup is wrapped in an explicit cast. The pay dialog does the same for its two CheckBoxes and its close ImageView through dialog.findViewById. These casts date from when findViewById returned a plain View. Newer SDK levels make the method generic (`<T extends View> T`), so the compiler infers the target from the assignment, and the lint warning is simply telling us the cast is redundant.

The fix is purely syntactic: drop the cast and let the field's declared type drive inference. I'm keeping the field declarations as they are. They carry the type, and inference depends on them, so turning them into local `var`-style declarations or loosening them to View would break later calls like setLayoutManager or setChecked. I'm also not moving to view binding or another lookup library. That would be a much larger change across files, and what's asked for here is just removing noise.

One edge case matters. Inference only works because every lookup is assigned straight to a typed field. If a lookup were passed inline to a method that takes View, or chained as `findViewById(...).someMethod()`, the generic would infer only View, and a cast or explicit type witness would still be needed. Every site in this file is a plain assignment, so that doesn't come up. A wrong id-to-type pairing would still throw ClassCastException at runtime, just as the explicit cast does, so behaviour is unchanged. This does assume the compile SDK is 26 or above; I should confirm that in the build config before relying on it.

The same cleanup is needed in the sibling activities: PurchaseOrderActivity (both initView and its dialog), CourseDetailClassActivity and Buy_VipCardActivity, plus others that use the same pattern, so the codebase stays consistent. No new behaviour means no new unit test. The check is that the project compiles cleanly and that opening each screen and its pay dialog still binds the views without a crash. The CheckBox mutual-exclusion logic in the dialog should be untouched and still toggle as before.